The binding component exposes its click binder through an accessor named `a()`. That name tells nobody what it returns. Every generated binding that wires a click listener calls it. The accessor should have a descriptive name, so that the binding code can be read and searched without guesswork.

In AddressItemBinding, executeBindings attaches editListener to editButton and selectListener to rootLayout through `mBindingComponent.a().bindClick(...)`, and each call is guarded by its own dirty flag. The same `a()` call appears in many other bindings, including ClickBindingImpl, RaffleProductBinding, CartItemBindingImpl2, SignUpBindingImpl and WishListActionsBinding. The name gives no hint that it returns the click binder. I am renaming the accessor to `getClickBinder()`, which matches the usual getter convention.

I could wrap `a()` in a new accessor and keep the old one. That would leave two names for one thing, so I'll do a straight rename. The accessor's declaration on the component interface and every implementation of it probably have to change as well, and so does any other caller. I still need to grep for leftover `a()` uses.

Behaviour must not change. The dirty-flag masks, the views and listeners passed in, and the pass-through of null listeners all stay as they are. A test should confirm that clicks on editButton and rootLayout still reach their listeners after a rebind.